The Gallery184928_Content screen calls single-letter methods. Its page-scroll callback is named `a` with two parameters, and its confirm dialog builder chains `b`/`a` calls. These don't line up with the standard ViewPager listener and AlertDialog.Builder APIs. The screen should use the real API names so it compiles and its dialog buttons get proper labels.

This activity implements ViewPager's page-change listener, but its scroll callback is declared as `a(int position, float positionOffset)`. That signature doesn't match the listener's real method, `onPageScrolled(int, float, int)`. The confirm dialog has the same problem: it chains `b(message)`, `a(listener)`, `b(listener)` and `a()` on AlertDialog.Builder, and it is unclear what those calls map to. The listener is being moved to the real `ViewPager.OnPageChangeListener` interface, as the sibling gallery screen is. Once that happens, the `@Override` on `a` will break. So I rename the callback to `onPageScrolled`, add the `positionOffsetPixels` parameter, and keep the body calling `updateFragmentState` as it does now.

For the dialog, I use `setMessage`, `setPositiveButton` and `setNegativeButton` with the `android.R.string.ok` and `android.R.string.cancel` labels, then `create()`. Both buttons still share the same listener, so callers must keep telling positive from negative by the `which` argument. Other parts of this class probably carry the same short names and still need a look. These include the implements clause, the page-selected and scroll-state callbacks, any wallpaper helper, the ad loader, and the caption setter. A test should confirm that scrolling updates caption state on the current page, and that the dialog shows OK and Cancel, each passing the correct button id.